The view-binding code in this activity, and in several fragments, dialogs and listeners elsewhere, finds required child views through a helper whose name, j.p in package M0, tells a reader nothing. Anyone reading the binding setup in UnlimitedsStoreCategoryActivity has to look up that helper to learn that it only finds a child view by id. Please have these lookups use the standard AndroidX view-binding lookup, so the code reads plainly and follows the usual pattern. Behaviour must not change. Inflation, the order in which views are checked, and the id reported for the first missing view should all stay as they are.

Today the activity inflates its layout and checks each required child in a fixed order, starting with the start-row icon. The checks then go through the thumb, the icon image, the first linear layout, the progress state, the RecyclerView, the title text and the second linear layout. Before each check, missingId is set to that child's id, so a null result leaves missingId naming the view that was not found. Every check goes through M0.j.p(view, id), and that name says nothing about what it does. The code around each call only needs a child view found by id under the inflated root, and androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract.

I'll swap each M0.j.p call for ViewBindings.findChildViewById and replace the M0.j import with the androidx one. I'll leave the nested null checks, the missingId updates and the casts alone. I could go further and flatten the nesting or turn it into a generated binding class. That would make this file differ in structure from the matching code in MarathonBookshelfFragment, ReaderPopupDialog and ReaderMenuClickListener, and the risk isn't worth it for a readability change. A direct one-for-one swap keeps the order of checks, and therefore which id gets reported, exactly as it is.

There is one thing to confirm first: that M0.j.p really is a plain find-child-by-id with no extra logic. It probably is, since every caller treats it as one. If it does more, such as searching in a different way, the swap could change which view comes back. The RelativeLayout cast on the root and the bind calls for RelativeButtonBinding and ProgressBarBinding are not affected. The androidx viewbinding artifact has to be on the classpath, and it probably already is, since the other files use it too. Once every call site across the project is switched, I'll check whether M0.j.p is still used anywhere before deciding whether it can go.

A test should inflate the layout and confirm that the binding is built with all the children filled in. It should also use a layout that lacks one required child and check that the reported missing id is that child's id, which shows the lookup order has not changed.